The predicate that picks backgrounds, logos and flag images, and that decides whether the player flow runs, is called `isFlagSet`. That name says nothing about what it means, so every call site is hard to read. Callers should instead name it for the player mode it actually checks.

Across many activities, including ChannelPickerActivity, the code calls `Methods.isFlagSet(context)` to choose between two drawables. In ChannelPickerActivity those are 2131232210 and 2131232087 for imageView6. OTRUpdateContents goes further and uses the same check to set `ORPlayerMainActivity.listReady` and to choose between scheduling flows. The name "flag" is easy to confuse with the country-flag drawables (flag_s/flag) that some of these branches set. It also hides that the check really means player mode. I am renaming the predicate to `isPlayerMode` rather than adding a wrapper next to the old name, so there is one meaning and no stale alias.

Every caller has to move in the same change, or the build breaks. That covers this file, the other activities, and the method's definition in Methods, which still needs a look. The comment above the ChannelPickerActivity branch also names the old method, so it gets updated. Behaviour should not change: both branches, and the resource ids they set, stay the same. A test should confirm that each activity picks the same background for a given context as it does now.